OpenRulesView still uses names that the rest of the payment module is moving away from. It refers to the JSON helper as JsonUtil, and it sets the payment status through payData.payResult. Sibling pages are being moved to the JsonUtils helper and the new PayData field names. Until this page follows, the module will not compile as a whole. The page's behaviour should stay exactly as it is now.

OpenRulesView uses JsonUtil in two places. getSelectedCardValue reads the first entry of the selected card, and onResult reads the "open_rules" array. finishSuccess sets payData.payResult.status to "success" before it calls exitWithResult. Related pages such as CardInfoPage and SmsVerifyView already import com.unionpay.mpay.utils.JsonUtils, and the shared data class is now PayData. I don't see any logic problem here. The trouble is that this page still points at the old helper name and the old result field. Whether the old class and field still exist needs a look, but keeping two names would split the codebase, so I'd rather change this page.

This is a rename only. The import moves to JsonUtils, both call sites use JsonUtils with the same arguments, and the status goes through payData.result. I keep the null check on cardList, the "" fallback and the rule that page 10 opens only for a non-empty open_rules array. I still need to confirm that PayData really exposes a field named result of a type with a status member. A compile plus a test should pin down two things: onResult with a non-empty open_rules array goes to page 10 and an empty one shows error 2, and finishSuccess sets the status to "success".